In EditTextActivity, the success callbacks that fill the text color list and the stroke color list name their parameter `fontItems`, as if they received fonts. Readers can mistake them for the font loader. They should be named for what they actually hold, with no change in behavior.

Two anonymous callbacks in EditTextActivity each override `onSuccess(@Nullable ArrayList<StyleItem> ...)`. One feeds `colorDelegate` and the other feeds `strokeColorDelegate`. Both call clearData, then add the items only when the list is non-null and non-empty. The parameter in both is called `fontItems`, probably copied from a font-loading callback. The name is wrong and makes it easy to mix up which delegate a callback serves.

I'm renaming the parameter to `colorItems` in both callbacks and leaving the null check, the size check and the delegate calls exactly as they are. The parameter is local to each anonymous class, so the rename can't affect callers. Because behavior doesn't change, a test only needs to confirm that an empty or null list still leaves each delegate cleared, and a non-empty list still populates it. No other files change in the same effort.